RecordReadingTest still drives recording through a begin/stop button that is no longer how the recording screen works. The screen now uses a tappable red sign image to start and stop recording. The test should exercise that control so it keeps covering the real record-a-page flow.

Right now recordPage finds R.id.btnBeginOrStop and calls performClick on it twice: once before writing a fake m4a take into the tmp cache dir, and once after the sleep and looper idling. The record screen's begin/stop control is now the red sign image, ivBeginOrStop, so the test has to target that view. Otherwise it probably no longer compiles or no longer hits the code path users trigger. The timing stays as it is: the 1100 ms sleep and the 1500 ms looper idles are kept.

I use the class's tap(a, view) helper rather than performClick. A plain performClick on an ImageView probably skips whatever touch handling the sign relies on, and tap presumably simulates a real touch. I still need to check that tap exists with this signature in the test class or its ServerTest parent. The doc comment gets updated to mention the red sign. The test should pin down that two taps on ivBeginOrStop around a written take still produce a recorded page.